The screens' background update threads, the gauge and memory updaters, loop forever. They keep running after their screen is closed. That wastes battery and CPU and holds on to dead activities. The tests also have to kill these threads by hand so they don't leak into later tests. What's wanted is that closing a screen, or the whole tabbed app, ends that screen's update threads. The launcher test in Start should check that destroying the app destroys its screens, so the threads tied to them can stop.

Today each screen starts threads such as MainActivity's c and gg and ListActivity's tu, and they loop with no exit condition. The @After hook in Start, stopUpdates, exists only because those threads otherwise survive and reach later tests. Its comment says they "loop forever". Once the screens stop their threads on destroy, the threads loop until their screen is destroyed, and the comment should say so. I will keep the hook, since tests that never destroy their activity still leave threads running.

The thread ending itself lives in the screen classes, probably as a loop that checks whether the activity is destroyed or that is interrupted from onDestroy. The per-screen tests pin that down. They build a screen with an ActivityController, call destroy, join the thread with a 5000 ms timeout, and assert it is no longer alive. What Start has to cover is the tabbed container. The screens are hosted inside Tabs, so the useful check is that tearing down Tabs actually reaches them.

In the start test I therefore keep the ActivityController instead of calling get() straight away. After the existing checks and printing, I take the last hosted screen via screen(host) and drive the app through pause, stop and destroy. Then I assert that screen isDestroyed(). This needs imports for assertTrue and ActivityController. One thing to watch is that the host's local activity manager really dispatches destroy to child activities under Robolectric. If it does not, the assertion fails, which is exactly what the test should catch.